The terminal-state sweep over a shop's unsettled orders can only run inside the scheduled loop. There is no way to trigger a single round by itself, for example from a test or from a caller that wants an immediate check. The round logic is embedded directly in the loop body. To exercise it, you have to drive the whole looping, self-repeating scheduler and then cancel it. I want one sweep round to be callable on its own, with exactly the same behaviour it has today, and the scheduled loop should keep working as before.

Today `runScheduled` loops while the coroutine is active. Each iteration does several things: it takes a single `now` timestamp, then switches to `Dispatchers.IO` and checks `source.requireCurrent()`. It reads the shop's orders with unsettled statuses through `orderInfoDao().getByStatuses` and filters them with `shouldCheck(it, now)`. It then processes the ids in chunks of four, each chunk inside a `coroutineScope` that launches `checkTerminalStateWithTimeout` per order. Finally it logs the count. All of this is inlined in the `try` block. The `catch` for `CancellationException` sits right after it and rethrows before a generic catch. Because the round lives inside the loop, there's no entry point that runs exactly one round and returns.

I'll move the body as-is into an internal suspend function on `OrderTerminalStateSweep` that takes the source and the database, and have the loop call it inside the existing `try`. I'm not adding a flag like "run once" to `runScheduled`. That would mix the looping and delay concerns with the round itself, and callers would still have to go through the scheduler's signature. Keeping `now` captured inside the new function, before `withContext`, preserves the guarantee that the filter and every per-order recheck share one 48-hour cutoff. The `requireCurrent` calls stay in the same three places: before the query, after building the candidate list, and after all chunks finish. The exception behaviour inside the loop doesn't change, because whatever the round throws still reaches the same catch clauses.

No other callers need to change. Making it `internal` rather than private lets tests in the module call it. A test should pin down a few things. Only orders passing `shouldCheck` at the round's single timestamp get checked. At most four checks run concurrently. A stale source causes `requireCurrent` to throw before any check starts. The log count matches the number of candidates. Cancellation should still propagate out of the loop unchanged.